When a buy order matches several sell orders, the exchange reports only the quantity from the last match, not the total traded, so traded-block totals are wrong. The trade counter also goes up for orders that trade nothing. Both figures should show what actually traded.

In the matching loop, each sell order's fill result from fillBuyOrder is written straight into filled, so every match overwrites the one before. The value processBuyOrder probably returns then reflects only the last sell order tried, and it can be zero when that last attempt finds no room in the buyer's vault, even if earlier sell orders did trade. I will keep each fill in its own local, use it for fillSellOrder and addHistory, and add it to filled only when it is positive. I still need to check that filled starts at zero before the loop.

ExchangeTask has a related fault. It adds each result to a running filled and then tests that running total, so once any order has traded, every later buy order raises exchangeTrades. It should test that order's own result instead. A test should match one buy order against two sell orders and check that the returned total is the sum of both fills. It should also check that a buy order which trades nothing does not raise the trade count.